The new PIN login screen has no interface at all. It only forwards navigation events and reports app status after authorization, so a user who reaches it sees an empty page. It should become the full anonymous landing and login screen. That means showing login or enrollment depending on whether the device is enrolled, cached promo banners, the language picker, and shortcuts to instant payments, token guide, locations, support and account unlock. It also needs PIN or fingerprint login with a PIN fallback, and it should open login directly when launched from a push message. Users need this screen to sign in at all.

Today NewPinLoginFragment extends plain Fragment and inflates no view. It pulls OTPViewModel and NavigationViewModel in through `inject()` as Lazy values and reaches them with `.value`. Its real work is in onAuthorizationTypesSuccess, which builds an AppStatusUpdate, attaches pendingValue and pendingLabel, and clears both afterwards. NavigationEventCollector forwards each NavDirection to the navigation view model. None of this gives the user anything to tap.

I'll base the screen on BaseFragment so I get `translate` and `languageApi` for the dialog texts. The view models should come from Koin's `sharedViewModel()` and `viewModel()` rather than `inject()`. Navigation and OTP state has to be the activity-scoped instances the rest of the flow uses, and an injected Lazy probably would not tie into that scope. Dropping the Lazy wrapper means the `.value` calls in updateAppStatus and NavigationEventCollector go away. I also declare pendingValue and pendingLabel here, next to the banner logic that fills them.

For content, promo banners come from the layout cache under the anonymous "Login_Android" entry. I fall back to an empty PromoContent so a missing entry just shows no banners. The banner list is set up only when promotion is enabled and at least one banner exists. initLandingUI asks the view model whether the device is enrolled and shows exactly one of the login container and the enrollment group. The language view loads its list on first use and is redrawn when the LiveData delivers. While loginUiState is true, the progress bar shows and every control except the enrollment button is disabled. showError re-enables the controls, hides the progress bar and shows an info dialog when the error carries a message. Navigation goes through navigateToPage, which looks the page up among anonymous pages and silently ignores an unknown id.

startLogin carries the login logic. A biometry status of 12, or a BiometricSensorSDKException, counts as unsupported. In that case I save "PIN" as the auth method in a coroutine without waiting and open the PIN sheet. If biometry is supported and the mode is not PIN and checkBiometry is false, FINGERPRINT runs the biometric prompt and any other mode does nothing. Otherwise the PIN sheet opens. A failed scan offers an AlertBottomSheet that falls back to PIN entry.

There are edge cases to keep in mind. The user agent comes from a WebView built on the main dispatcher, so a login before that finishes passes null. Push-message arguments are handled in onViewCreated, and viewLifecycleOwner observers only deliver once the view is started. loginMode therefore still holds its previous value there, which is "PIN" for a fresh fragment, so the PIN sheet is posted 500 ms later on the login button. The enrollment button disables itself on the first tap. onResume posts LoginEvent again and restarts login while an offer is pending.

Alongside this, members such as binding, loginMode, userAgent and the pending fields in PinLoginFragment, plus activationCode and loginTicketOnlineViewModel in the enrollment steps, become internal, probably so tests can reach them. Tests should cover each startLogin branch: unsupported biometry, PIN mode, FINGERPRINT mode, other non-PIN modes, and checkBiometry true. They should also check that navigateToPage ignores unknown ids, that banners stay hidden when promotion is off or the list is empty, that setButtonsEnabled toggles every control, and that pendingValue and pendingLabel are cleared after updateAppStatus.